The custom views read their styled attributes by hard-coded positions into the StyleableAttrs arrays. Reordering or extending one of those arrays silently hands a view the wrong colour, drawable or dimension. Each read should follow its named attribute, whatever the array's order.

In CircleIndicatorView, the constructor obtains a TypedArray from StyleableAttrs.circleIndicatorView. It reads the background colour at 0, the progress colour at 1 and the track colour at 2. A comment is the only thing tying those numbers to the array. The same pattern appears in SimplePieProgress, ToolbarIconButton and PagerIndicator. PagerIndicator even reads dot size at 3 and dot margin at 2, so the order is easy to get wrong. I'll switch each read to the generated R.styleable index constants, such as CircleIndicatorView_indicatorBackgroundColor, _indicatorTrackColor and _indicatorProgressColor. Those constants are derived from the declared styleable, so they stay correct when the order changes. The positional comments then become stale, and I'll trim them.

One thing still needs a check. The R.styleable constants index the styleable array declared in XML, and the code passes StyleableAttrs arrays to obtainStyledAttributes. Those arrays must contain the same attributes in the same order, or the new indices will be off too. The fallback colours and resources stay unchanged. A test should inflate each view with every attribute set to a distinct value and assert that each field receives its own value.